After the payee edit screen is recreated, for example on a device rotation, it shows the buttons but not a fresh, correctly populated set of payee sections, so the form can come back empty or stale. The screen should rebuild its sections from the payee data after recreation, as it does on a fresh start. Separately, finishing a save after the user has left the screen should not crash.

Right now, in the view-creation path, only a null savedInstanceState calls initPayeeLoader. On recreation I just make buttonSection visible and rely on the restored child fragments. The sections are probably built from the loader result, so after recreation nothing repopulates them, and the child fragments the framework restores carry no payee data the fragment itself still holds. The simplest consistent fix is to treat recreation like a fresh start. I remove every fragment in getChildFragmentManager().getFragments() in one transaction, then call initPayeeLoader so the sections are rebuilt from the payee. I use commitNowAllowingStateLoss so the removal completes synchronously before the loader can add new sections, and so it does not throw if state has already been saved. Trying to reattach the restored fragments to fresh data instead would be more fragile.

A related problem is the submit callback. On success it shows a Toast using getActivity(), which can be null if the fragment has been detached while the task ran. I return early in that case. A test should rotate the edit screen and check that the sections show the payee's values with no duplicate fragments, and should finish a submit after detaching without a crash.